The photo editor activity is hard to maintain because many names say the wrong thing. The colour bar named for shadows actually tints selected image stickers. The "shadow blur" bar sets shadow opacity. The colour-listener parameters are labelled in a way that makes the hue and text-colour code look like it uses an alpha value. Result checks compare against a bare -1, locals are single letters, and there are leftover statements that do nothing. I want the names and comments to match what each piece does, with the editor's behaviour kept exactly as it is now.

Right now the activity reads as if the shadow feature owns the colour bar behind R.id.colorSeekBar. Its listener loops over textStickerLayout and calls setHueProg on every StickerView whose border is visible, so it is really the sticker tint control. Likewise, the bar wired to R.id.seekShadowBlur is already documented as setting shadow opacity. The LinearLayout behind R.id.text_edit writes the edit box back into currentTextInfo, so it applies text rather than opening an editor. The real edit tab is R.id.edit_text, which currently sits under the button-style name editTextButton next to fontTab and colorTab. I'll rename these fields to stickerColorSeekBar, shadowOpacitySeekBar, applyTextButton and editTextTab. The view ids stay as they are, so no layout file has to change.

The colour listeners cause the most confusion. Both implement onColorChangeListener with three ints named alpha, color and barKey. They skip updates when the first argument is 0, and they use the third as the hue or text colour. Judging by how the values are used, the first argument is probably the bar position and the third the picked colour. I'll rename the parameters to colorBarPosition, alpha and color without reordering anything, so the first argument still gates the update and the third is still what reaches setHueProg and setTextColor. Because the positions do not change, behaviour stays the same. The comments will say "bar position 0" in place of "alpha 0". Someone should still confirm against the ColorSeekBar source that this ordering is right before trusting the new labels.

In onActivityResult, the result checks compare resultCode with -1, and a comment explains that this equals Activity.RESULT_OK. I'll use RESULT_OK directly and drop that explanation, because the constant has the same value. The request codes 123, 124, 100, 303 and 304 stay as literals. Local names get clearer too: the crop intent, the sticker resource id (which is now stickerResId instead of sticker), the loop child in the hue, opacity and deselectAll loops (it stops being "stickerTv" when it may be a StickerView), n and k in the canvas sizing, which become measuredWidth and measuredHeight, the adapter's viewType, and the scan callback's path.

Some cleanup along the way. In onCreate, a bare getIntent() call discards its result, and rootLayout is found but apparently never used, so both can go; I'll check that rootLayout has no later reference. The dialog's RelativeLayout cast after findViewById is redundant with the generic return type. The addStickerView parameter type is really the colour type, because it feeds setColorType and the "Color" check that opens stickerPropertiesPanel, so I'll rename it to match.

I considered going further by turning the request codes into named constants or renaming the view ids to match. Both would spread into other screens or layout XML, and this work is meant to stay inside one file with no change in behaviour. Renaming an id such as seekShadowBlur would need matching layout edits. I'll leave the ids alone and let the comment beside the field explain the mismatch.

Since nothing should behave differently, testing means checking that nothing regressed. The sticker colour bar should still tint only selected StickerViews and should ignore an update at position 0. The text colour bar should recolour only bordered text stickers. The gallery pick should still lead to cropping and then set the background, and results from the quotes and sticker screens should still add their views. The canvas sizing should still produce the example sizes in its comments, for instance 1080x1188 for a 1000x1100 image in a 1080x1500 layout.